Queued plugin actions cannot reach the routines that open install-permission settings, enter picture-in-picture or open PiP settings. Those routines are private to their plugin classes, and the runnable that dispatches by mode holds an unrelated target type instead of the Android Activity. The mode dispatch needs to call these routines directly on the Activity.

Right now enterPipOnLeave, enterPip and openPipSettings in PipModePlugin, along with openInstallPermissionSettings in AppUpdaterPlugin, are private static helpers. Each one takes an Activity and, in most cases, a PluginCall. PluginActionRunnable sits in the same package. Its comment says mode 0 opens install-permission settings and mode 1 opens PiP settings. But it stores a common.ActionTarget, so it has no Activity to pass in and cannot see the helpers. I am dropping `private` so these become package-private. That lets the runnable call them without exposing them as public API. I am also retyping the runnable's target field and constructor parameter to Activity.

Any code that builds a PluginActionRunnable with an ActionTarget has to be updated, and that still needs a check. The helpers resolve rather than reject. enterPip must run on the UI thread, so the runnable should be posted there. A test should confirm that each mode reaches the right helper and that the call always resolves.